The DICOMDIR browser fails in several edge cases. If the directory structure cannot be read, for example because loading is interrupted or hits an I/O error, opening the browser breaks instead of showing an empty view. Clicking a tree node that is not a DICOMDIR entry causes a failure. Selections that include series with no known patient are handled wrongly. Opening an empty list of files goes down the video path. Selecting individual images instead of whole series in one open path fails. The browser should tolerate all of these, so users can still browse and open what is valid.

Today the constructor calls `initStructure` inside a try block that catches `InterruptedException` and `IOException` and only logs them. It then calls `buildGUI(myStructure.createTree(), owner)` and checks `myStructure.getErrorMessage()` with no null check. The existing comment says this depends on `myStructure` having been set. When initialisation fails, probably before `myStructure` is assigned, both calls dereference null. I'll build the GUI with a plain `new JTree()` when there is no structure, and guard the error-message dialog. An empty tree seems better than not opening the browser at all, and the failure is already logged.

`DicomDirTreeSelectionListener.valueChanged` casts the last path component straight to `DicomDirObject`. A no-argument `JTree` from the fallback above comes with a sample model whose nodes are not `DicomDirObject`s, and other placeholder nodes could have the same problem. So I return early when the component is not a `DicomDirObject`. I prefer this to rebuilding the tree with a custom empty model, because it keeps the listener correct whatever the model holds.

In the loop that gathers file sets per selection, `p` holds the first patient seen, and `!patient.equals(p)` throws when the current `patient` is null. A null patient also overwrites `p`. A series with no patient information shouldn't count as a second patient, so I only compare when both are non-null, and only assign `p` when `patient` is non-null. This keeps the "More than one patient selected" error for real mismatches.

`openFiles` calls `isUSVideoFiles(filePaths)` and then `filePaths.get(0)`. With an empty vector the `get(0)` fails if the check passes, and I'd rather not depend on what `isUSVideoFiles` returns for empty input. So I test `!filePaths.isEmpty()` first, and empty input falls through to the normal path. That path's comment says it returns null when nothing can be created, though I still need to check how it handles an empty vector.

In the later selection-handling block, every element of `selectedSeriesOrImages` is cast to `DicomDirSeries`, yet the name says images can be in there too. For a `DicomDirImage` I'll add its `filePath` when the file exists, otherwise set `filesMissing`, and continue. That matches how series report missing files through `getFiles`.

Tests should cover:
- building the browser when structure loading fails and getting a plain `JTree` with no exception;
- firing a selection event on a non-DICOMDIR node;
- a mixed selection where one series has a null patient, which should give no error;
- two distinct patients, which should still give the error;
- `openFiles` with an empty vector;
- the image-selection path with an existing file and with a missing one.